The game's input processor still depends on the project's own input base class, its own point type and older logger and vector calls. Neighbouring code such as the game screen is moving to the standard libGDX types (InputAdapter, Vector2/Vector3 and similar), so the processor no longer fits the types it is handed. It should be brought onto those same libGDX types and the current logging call. Panning, drag inertia, nuke targeting and the debug hotkeys must behave exactly as before. That keeps the code consistent and building as the surrounding screens change.

Today GameInputProcessor extends app.input.InputAdapter and uses app.math.Point22 for the world position that screen.drawPaintLayer returns while a nuke is being targeted. It zeroes screen.cameraTarget and screen.dragVelocity with clear() whenever a manual pan starts, a first finger goes down, or a drag begins, so a running camera tween or leftover inertia cannot fight the user's hand. The debug hotkeys (F4 nuke mode, F8 army boost, F9 army crush, the auto-clicker and cheat-mode toggles) report through ScenarioHost.log.write with a "DEBUG" tag.

The screen and its relatives are switching their imports to libGDX: Vector2 and Vector3 from com.badlogic.gdx.math, OrthographicCamera, ScreenAdapter and so on. Once the screen's fields and drawPaintLayer use those types, this processor's Point22 locals and clear() calls no longer line up with what it receives. It also makes little sense to keep a separate InputAdapter when libGDX already provides one with the same callbacks. The logger call probably has to follow the logger's current method name, log(tag, message), so I keep the same tag and message text and change only the method.

The most direct fix is to swap each wrapper for its libGDX counterpart instead of adding conversion helpers between Point22 and Vector3. Converting at the boundary would mean copying a vector on every touchDown and touchDragged just to read x and y, and the old types would survive in the one file that is supposed to leave them behind. I extend com.badlogic.gdx.InputAdapter, declare the drawPaintLayer result as Vector3, and use setZero() where clear() was used. On libGDX vectors setZero() sets every component to zero, which is what the comments at those call sites require. I still need to check that cameraTarget and dragVelocity really end up as libGDX vector types on the screen, probably Vector2 or Vector3.

The tile maths must not move. Nuke targeting still casts wl.x to int for the column. It derives the row from bounds.height minus wl.y, as the existing comment describes: with a height of 1000, a world y of 250 gives row 750. touchDragged does the same conversion into screen.clickCount and screen.dayCount so the target follows the finger. Vector3 exposes x and y as public floats just as the code expects, so the int casts keep their truncation behaviour. The isOverMenu guard and the nukeArmed and isObserver conditions stay as they are.

Other files move to the same types at the same time, including the war manager, the main game screen and a new main-menu input handler that already extends the libGDX InputAdapter. Any other caller of the old wrapper types or of log.write still needs a look. I also need to confirm that nothing else subclasses or casts to app.input.InputAdapter expecting this processor.

A test should check that a pan start, a first-finger touch down and a drag each leave cameraTarget and dragVelocity at zero. It should check that a touch at a known world point maps to the same column and flipped row as before, for example a world y of 250 against a height of 1000 giving row 750, and that dragging updates clickCount and dayCount the same way. Finally it should check that the debug hotkeys still emit their toasts and log the same "DEBUG" lines.